Our Robolectric screen tests repeat the same boilerplate in every file: building an activity with buildActivity(...).setup().get(), reading the next started intent through the shadow, casting views to TextView to read their text, and counting adapter items. Some test classes also keep private copies of helpers, such as the way to reach a laid-out list row or to fill a field. Only tests in the root package can use the existing shared test helper. I want every screen test, in any package, to use one shared set of helpers, so the tests read as user steps and stay consistent. What each test checks must not change.

In MainScreensTest every screen except the splash is started with Robolectric.buildActivity(X.class).setup().get(). Each navigation check reads shadowOf(activity).getNextStartedActivity() and then the component class name. Text assertions cast findViewById results to TextView and call getText().toString(), and the home-tab wait reads grid.getAdapter().getItemCount() directly. The class also has its own private row helper. That helper measures the root view at 480 by 4000 exactly, lays it out, and then asks findViewHolderForAdapterPosition for the item view. PhoneTest and FormsTest have the same shape, with their own start, fill/type and text helpers.

The shared Hosting class already has most of these pieces: host, start, text, count and row. But the class and its methods are package-private in com.beldador, and the phone tests sit in com.beldador.phone, so they cannot reach it. That is probably why the copies grew. The plan is to make Hosting and its helpers public, give it one way to read the next started intent and one way to type into a field, and have each test class statically import com.beldador.Hosting.*. In MainScreensTest that means start(MainActivity.class) and start(UserGuidingActivity.class), a single started(activity) call where shadowOf(...).getNextStartedActivity() sits today, text(view, id) for labels, and count(list) in the StandIn.await condition.

The local row goes away in favour of the shared one. This is the delicate part. The current shared row calls scrollToPosition and idles for 50 ms, while the local one forces a tall measure and layout so a row can be clicked through its own listener. The home tab clicks rows 1 of both the grid and the notes list, and PhoneTest reaches row 4 of a 13-item list. So the shared row has to return a real laid-out view holder for all of these, not null. I still need to look at whether the new shared row keeps the forced layout, the scroll, or both. If these tests then fail with a null view holder, that is the first place to check.

Hosting.start changes slightly. It now builds an explicit Intent aimed at the screen class from the application context, instead of a bare Intent. For MainActivity and the guide that should not matter. But any screen that reads getIntent().getComponent() would now see a value where it saw none before. The splash test keeps its own launch intent and its manual buildActivity call, because it needs the exact creation time and the timed idling around it. host also now returns the fragment rather than the activity, so callers that used the returned activity will need adjusting. That is probably in test files I have not touched yet.

PhoneTest still passes an Intent as the second argument to start, while the shared start takes name/value string pairs. Its own start overload probably stays for now, or it needs a look. Its fill helper becomes type, and its Looper and EditText imports can go. FormsTest drops its Robolectric and Intent imports. Once started replaces every shadowOf call in these files, I need to check whether MainScreensTest still uses shadowOf anywhere, for example in back or page, before removing that import.

There is no production behaviour to pin down. The tests should keep asserting exactly what they assert today: the same target screens, the same extras such as "1002" and "厨房卫浴心得", and the same labels and toasts. The check that this change is right is that every existing test passes unchanged in meaning. The row helper especially must give clickable rows in both lists of the home tab and in the phone model list.